On the add-billing screen for the car wash member club, entering a second card after a first one has already been saved has no lasting effect. When the screen is opened again, it still shows the first card. There is a second problem: after a coupon check fails from a network error or an unreadable response, the next coupon check the user makes is treated as an automatic one and not as a code they entered. Both should reflect what the user actually did.

When the card widget's done action runs, the fragment copies the widget's card into AppManager's app-wide creditDebitCard. It only does this if that field is still null, so the first card saved stays cached for good. When the screen comes back, it shows that stale card even though the user saved a different one. The condition exists to keep a cached card from being overwritten, but a card the user has just saved is newer and should replace the cached one. I'll drop the null check so any non-null widget card overwrites the cache. The update-billing fragment has the same guard and gets the same fix. A test should save a 4242 card and then a 5555555555554444 card, reopen the screen, and expect "MasterCard (**** 4444)".

For coupons, checkingCouponCodeAutoApply is cleared only after a response parses successfully. On a JSONException or a Volley onErrorResponse the flag stays true. The next validation the user starts by hand is then still counted as auto-apply. I'll clear the flag in both failure paths before the error alert is displayed, and update the comment to say that any answer or failure clears it. It's worth checking that nothing reads the flag between the failure and the alert.